The toolbar panel no longer fits the code around it. The mode listener contract now reports mode changes as primary (interaction) and secondary (placement) mode notifications, so the panel no longer compiles against it and views cannot tell it which option to highlight. Several callers also expect toolbar operations that the panel lacks: adding or overriding action buttons, tree expand/collapse buttons, gaps, finding the compare combo box, attaching an extra action listener to every button, setting dock indexes, and refreshing a popup menu for a new window. The panel should support all of these so those views build and behave as before.

ToolBarPanel implements ModeListener, and today it marks selectToggleOption and selectRadioOption as overrides of that interface. The listener now speaks in terms of a primary mode changing and a secondary mode changing, so those two methods stop being overrides and the class no longer satisfies the interface. The selection logic itself is fine. selectToggleOption selects the button whose option is identical to the item and deselects the rest. selectRadioOption applies the same rule to the radio buttons, calling setSelected in the loop's update clause. I keep both as plain public methods and add onPrimaryModeChanged, which delegates to selectRadioOption, and onSecondaryModeChanged, which delegates to selectToggleOption. Delegating, rather than moving the loops into the new methods, keeps any direct callers of the old names working.

The button maps need a type fix too. radioButtonsByOption already holds ResourceToggleButton, but toggleButtonsByOption is declared with JideToggleButton, and the local in selectRadioOption is typed as JideToggleButton. I declare both the map and that local as ResourceToggleButton so they match the buttons actually stored. The odd local name lJideToggleButton stays; only its type changes.

Callers elsewhere rely on a set of convenience methods, and I build each one on helpers the panel already has rather than duplicating button construction. addAction with an Icon goes straight to addButtonWithIcon. The String overload looks up getCommandIcon for the key, tolerates a null result, and replaces the tool tip only when the description is non-null and non-empty, using ToolTipUtils.wrapHtml, the name the tip formatter now has across the codebase. overrideAction reuses getButton: if a button exists it swaps the icon and rebuilds the tip with buildTipWithKey, and otherwise it falls back to addAction, so callers need not check first. addTreeCommands and addTreeButtons just pair the existing expand and collapse creators. addGap puts a rigid area on the first bar. getCompareSelector asks ComponentUtils.findDescendant for a JComboBox, which probably depends on the enumeration generics being tightened there. I still need to confirm that helper's exact signature.

registerAction walks buttonsByName and adds the listener to each non-null button. A null listener returns early, and a button that already holds the listener is skipped, so registering twice does not fire twice. unregisterAction removes the listener from each button. The component and commandName parameters are part of the signature callers use, but the body I am writing only touches button listeners. setInitialIndex gives each bar in bars a consecutive init index on its context, starting from the value passed in.

The popup menu inner class gets updateItems. It sets the new DesignTab as context, clears the menu, and rebuilds it through addAllItems, so a menu reused across windows does not keep the previous window's commands. The Arrays and JComboBox imports come along. Other files need matching work: the ModeListener declaration, the ToolTipUtils additions, and callers moving from formatToolTip to wrapHtml, which is already under way.

Tests should pin down that onPrimaryModeChanged selects exactly one radio button by identity, and that an unregistered mode deselects them all. onSecondaryModeChanged should do the same for the toggles. They should check that registerAction is idempotent, ignores null, and is fully undone by unregisterAction. overrideAction should update an existing button in place and create one when the key is missing. addAction should keep the default tip for an empty description. getCompareSelector should return null when no combo box exists, and setInitialIndex should number the bars in order.